The built-in avatar table in Images is named imageUrls, but it holds drawable resource ids (R.drawable.head1 and so on), not URLs. The profile code also deals with real web paths, so the name misleads readers. The table should be renamed to say it holds resource ids.

Images.imageUrls is an int array of R.drawable.head* entries. Every caller except the ActivityHeadImg loop passes an element to BitmapFactory.decodeResource, indexed by a numeric profile or userIcon string. When the profile value is not numeric, the code treats it as a web path and loads it from the network. With two kinds of avatar source side by side, an array called "Urls" that actually holds resource ids is confusing, and the comments that say "index into Images.imageUrls" carry the same confusion. I rename the field to imageIds. I keep the contents and order exactly as they are, because the stored profile indexes depend on that order.

The rename has to reach every reference. That means the ActivityHeadImg loop, the decodeResource calls in ActivityMessage, CommentAdapter, ReviewAdapter and the other activity, and the comments, including the Chinese Javadoc in LoginBean. HeadImg's setter moves from setImgurl to setImgId, so that class needs the matching change. I also need to search the project for any reflection or string use of the old name. Behaviour does not change, so a build that compiles cleanly plus a check that index 0 still resolves to head1 is enough.